The share button on a status item plays its bounce and then opens the share chooser, but it reaches the animation library through short, unclear names and sets raw fields directly. That makes the code hard to read and easy to break. It should use the library's own readable builder calls and keep the same behaviour: a 500 ms bounce with no delay, then the chooser.

Right now the click handler builds a BounceIn animation through ma.a.a, writes 0 into field d and 500 into field c, which I take to be delay and duration. It then subclasses ma.a.c_2, overriding a method simply named a. It wraps that in an ma.b appended to the builder's list, and plays it with a(v). The end callback builds a File from the status's source path, gets a FileProvider URI and starts the "Share video" chooser. The names tell a reader nothing, and the field writes skip any setter logic. The save and download listeners use the same pattern and move along with this one, so all three read alike.

I switch to YoYo.with(Techniques.BounceIn), then delay(0L), duration(500L), onEnd with a YoYo.AnimatorCallback whose call method holds the unchanged share logic, and finally playOn(v). I keep the separate statements, not one fluent chain, so the code stays close to what it was. The sharing body and its FileProvider caveat stay as they are. A test should check that the chooser opens only after the animation ends, and that the timing is still 500 ms with no delay.